The feed screen tests carry opaque requirement codes such as "C1-C3, C5, H1, H2, H4" and "H4:" in their doc comment and inline comments. These mean nothing to a reader of the code and go stale. The comments should describe the behaviour in plain words, without the codes.

FeedScreensTest opens with a KDoc that lists labels like C1-C3, C5, H1, H2 and H4 before saying what it covers. That is the home tab's feeds as MainActivity shows the tab, publishing and the detail screens. Inside one test, the comment before the browse-record check starts with "H4:". The labels point to some outside checklist that the file doesn't explain. Removing them leaves the sentences intact and still accurate.

I am only stripping the prefixes and keeping the wording, so the class comment still names the home tab, publishing and detail screens. The inline comment still says that viewing leaves a browse record through the recommend provider. No test logic changes, so nothing new needs pinning down. Other test files probably use the same labels, so I need to look at them and clean them up the same way for consistency.